The venue menu's provider holder has been renamed. Its provider methods now carry shorter names based on what they return, for example the router. The generated factories still call the old holder and the old method names, so they no longer compile. They need to point at the renamed module and methods.

Right now VenueMenuPresenterFactory's static provideVenueMenuPresenter hands component, view, fragment, config and utilViews to VenueMenuBuilder.VenueMenuProviders.provideVenueMenuPresenter. It wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws. The holder is now VenueMenuModule, and the router method is venueMenuRouter, so this call has to follow. I keep the factory's own public method name, provideVenueMenuPresenter, as it is. Direct callers probably use it, and renaming it would spread the change further. I only retarget the delegate, keep the same argument order, and keep the non-null wrapping. The comment that names the target method gets updated too.

The sibling factories need the same retargeting: VenueInfoBuilderFactory to venueInfoListener, OrderPartyBuilderFactory to orderPartyListener, and ConfigFactory to venueEntityRelay. DaggerHistoryHelpComponent needs its matching accessor renames. A compile of the graph plus a test that builds the venue menu router checks the wiring. A null from the module method should still throw.